VASTVideoView has grown large. Its quartile tracking, loading-state updates, end-of-playback handling and pre-caching callbacks all live as inline lambdas and private members inside it. That makes the pieces hard to read and hard to test in isolation: you cannot check that the midpoint event fires, or that a caching failure is handled, without driving the whole view. I want this behaviour to live in small, separately testable units in their own files, working against the view. Observable behaviour must stay the same: the same events fire at the same points and the view ends in the same states.

Today VASTVideoView holds almost everything privately. The overlay, the model, the settings, the `_state` flow, `preLoadingService`, `makeAdData`, `updateCounter` and `trackError` are private. So are the inner player object's `track`, `preparePlayerForNewAd` and `player`. In `preparePlayerForNewAd` the quartile points are anonymous lambdas passed to `Once` at 0.25, 0.5 and 0.75 of `model.creativeDuration`, each calling `track` with the matching event type. `success()` tracks `complete`, launches a coroutine that emits `AdViewState.Stopped` into `_state`, and then calls `reset()`. The `isLoading` setter launches on `Dispatchers.Main` and calls `vastViewOverlay?.isLoading(value)` directly.

The aim is to move these behaviours out into standalone units that work on the view. Three things go out: the quartile handlers (a first-quartile, midpoint and third-quartile tracker), the caching success and failure callbacks used by `preCacheVideo`, and small helpers for "notify loading" and "finish playback". Code in another file can only reach the view's model, settings, overlay, state flow, pre-loading service and tracking methods if they are at least `internal`. So I widen those members, along with `makeAdData`, `updateCounter`, `player` and `preparePlayerForNewAd`, from `private` to `internal`. I keep `playerItem`, `duration` and `player_layer` private, since nothing outside needs them. Making the whole class open or adding an interface was another route. But everything already sits in one module, and `internal` keeps it hidden from SDK consumers, so that is the least intrusive choice.

Each quartile tracker needs both the inner player object, which owns `track`, and the outer view. So I construct them with `this` and `this@VASTVideoView`. The `Once` points and the `PointHandler.Any` counter handler stay at the same fractions of the creative duration, so firing times do not move. `success()` keeps its order of operations: track `complete`, then finish playback, then `reset()`. The finish-playback helper has to emit `Stopped` in a launched coroutine as before, not synchronously, or the timing relative to `reset()` changes. Likewise the loading setter still wraps its call in `launch(Dispatchers.Main)`, and the helper has to keep the null-safe overlay call, because the overlay may be absent.

The extension functions next to the view also move along. `hitOpenAdUrl` and `hitPlayerStateUrl` switch from `uri.hitUrl(settings, onTrackingFailed)` to a `hitUrl(uri, settings, onTrackingFailed)` form. `preCacheVideo` now passes the new caching callback objects instead of `onFailure(...)`/`onSuccess(...)`. These rely on `settings`, `model` and `preLoadingService` being reachable, which the visibility changes provide. I still need to check `onTrackingFailed`'s visibility, and to make sure the new `hitUrl` signature exists and the old receiver form has no other callers.

On edge cases: `preCacheVideo` still returns early when `model` is null. `trackError` still returns early when `errorsUrls` is null, and `preparePlayerForNewAd` still bails out without a model. Each tracker should call `track` when invoked rather than capture the event list up front, so a model swapped between ads is still honoured. With the quartile callbacks now named objects, I should check they are not held past `reset()`. The handler list is presumably cleared when a new ad is prepared, but that deserves a look.

Tests should pin down four things. Each quartile tracker triggers `track` with exactly its own event type. Finishing playback leads `state` to `AdViewState.Stopped`. Notifying loading forwards the boolean to the overlay and tolerates a null overlay. The caching callbacks behave as the old lambdas did on success and on failure. An end-to-end check that a full playback still produces first quartile, midpoint, third quartile and complete in that order would guard against a handler being wired to the wrong point.